The constant that sets how many loop tracks the editor holds is called `Layout.gap`. That name reads like a spacing value. Every loop over editor rows, wave panels, serialized track entries and focus traversal uses it as a track count, so the code misleads anyone reading or changing it. In the same way, `Layout.margin` is used as the number of track strips. Please rename these so their names say what they count. The rows, panels, persistence and focus order should behave exactly as they do now.

In this editor panel, every place that walks over the loop tracks bounds its loop with `Layout.gap`. That covers wiring each row's move-up button to the matching wave panel, the focusGained and focusLost handlers, onTextEdited, actionPerformed, deleteSelection and seekTo. The comment near the top even says rows and panels pair by index from 0 to `Layout.gap - 1`. In all of these uses the value is the number of loop tracks, never a distance. Someone reading `i < Layout.gap` could reasonably think it is pixel spacing and change it for layout reasons, which would quietly break the pairing between rows and panels.

The fix is a pure rename. I rename the field in `Layout` to `loopTrackCount` and update every reader. The value itself does not change. I prefer this to adding a second, well-named constant next to `gap`. Two names for one number invite them to drift apart, and the old name would keep misleading people. Adding a local alias in each class would not help either, since the misleading name would stay the shared one. `Layout.margin` has the same problem: RowLayout and EffectSlot.setSelectedIndex use it as the count of track strips, so it becomes `trackCount` in the same pass.

The rename has to reach every reader, because the old names will no longer compile. That includes the display-state serializer's track update loop and the reads in ClipTrack. There, the count both builds the TrackPlayer and decides how many per-track records are read from the stream. If that count changed by mistake, old project files would stop loading, which is another reason to keep the value untouched. RowStackLayout, RowFocusPolicy and its wrap-around bounds, ChannelPanel with its row array, findRow check and listener helpers, and its class Javadoc all need updating. EffectSlot's clamp and its comment need updating too. Comments that name the old constant should change with the code so they don't point to something that no longer exists. Other users in the project probably exist as well, and the compiler will list them.

There are no behavioural edge cases to reason about, because every comparison keeps its operator and only the identifier changes. That includes the `<` loop bounds, `next >= ...` for wrap-around, the `- 1` for the last row, and the `Math.min(... - 1, ...)` clamp. The first-selected-panel-only behaviour of deleteSelection and seekTo also stays as it is.

For tests, a successful build is the main check. Beyond that, I would pin down three things. ChannelPanel should create exactly `Layout.loopTrackCount` rows. findRow should return null at index `loopTrackCount` and a row at `loopTrackCount - 1`. Focus traversal should wrap from the last row's wet button back to the first row. A round trip that saves and reloads a project through ClipTrack would confirm the on-disk track count did not shift.